The seller card rendering code is hard to follow because many parameters and locals have placeholder names such as str, str2 and i2. In the two seller info card layouts and the profile card, you cannot tell which string is the image URL and which is the displayed name or title without tracing each call. The same goes for several text locals and the placeholder-formatting loop. Please give these values descriptive names so the code reads on its own, with no change to what is rendered, how recomposition behaves, or what the formatted messages contain.

Today drawSellerInfoCard and drawSellerInfoCompact take two leading strings called str and str2. Reading the bodies settles what they are. str goes as the first argument to CommonUtils.RemoteImageContent, so it is the image URL. str2 goes to LabelComponent.text under the "Seller_Info_Card_Title_Test_Tag" test tag, so it is the text shown in the name position. drawSellerProfileCard has its own str and str2. There str is passed through as the image URL, and str2 is passed into the slot the cards call title. The profile card's headerText fills the card's second slot. The opaque names hide all of this, so each reader has to work it out again.

I rename the card parameters to imageUrl and name, and the profile card's pair to imageUrl and title. In the profile card, name still receives headerText. That mapping is worth keeping visible, and the new names make it easier to check against what the card does with the value. I considered matching the card's second parameter to the caller's headerText. Inside the card, though, it is rendered as the primary label, so name describes the card's own view of the value better. I leave the packed flag words i2, i3 and i4 alone. They are integer bit sets tied to slot positions, and the comments around them already explain them in those terms.

Several function-local strings get the same treatment. The rating note local becomes note. The item label and value locals become label and value. In the message-formatting helper, i2 walks the template between "%s" occurrences, so it becomes templateIndex. The str that switches from " [" to ", " becomes separator. These are single-scope locals, so renaming them cannot leak anywhere.

Most of the risk is in the places that capture these values. Both card functions re-invoke themselves inside the updateScope lambdas, and those lambdas must pick up the renamed final parameters. The profile card builds a CardContentLambda from the parameters in order, so its arguments also need updating. Because that constructor is positional, its own field names do not matter here. The two switch branches that call the card functions have to forward imageUrl and title in the same positions as before. The changed() calls that compute each flag bit refer to parameters by name but set bits by position, so renaming cannot move a bit. Callers elsewhere pass these parameters by position, so they should be unaffected. I still want to search the project for any reflective or name-based references, though I don't expect to find any.

One edge case is the compact variant's fourth parameter, called onClick even though it is a String. Its role is unclear from these bodies, and guessing a better name could mislead, so I leave it as is. I keep this change to names whose meaning the code makes plain.

Since nothing about behavior changes, the existing tests are the main check. UI tests that find the title through "Seller_Info_Card_Title_Test_Tag" in both layouts should still pass, with the image URL and the name landing where they did. For the formatting helper, a test should fix three cases. The first is a template with fewer placeholders than arguments, where the extras are appended as " [a, b]". The second has more placeholders than arguments, where the rest of the template is kept verbatim. The third has exactly matching counts, with no bracket suffix. Together these confirm that the renamed index and separator still advance correctly.